The compound interest screen still points at helper classes and methods that the rest of the app has moved away from: the old app helper, the old input validator package, the old setup callback and spinner adapter, a `backDispatcher` field, and a drawer toggle method under an older name. Other calculator screens now use the shared settings helper, the common init callback and the standard back-press dispatcher. This screen should build against that same shared code and behave exactly as it does now. Initial setup, the ad banner, the spinners, blank years or months counting as zero, amount formatting, the drawer and back navigation must all stay the same.

Today `CompoundInterest` leans on `util.AppHelper` for almost everything outside the maths. It does the startup setup through `AppHelper.setup` with a `SetupCallback` at index 0. It loads the ad banner through `AppHelper.loadAds`, the HTML template through an `appHelper` instance, and formats the three amounts through `AppHelper.format`. It also reads a static `handler` from it. Blank years and months fields become "0" through `input.InputValidator.isBlank`. The two spinners use `app.calculator.ui.SpinnerAdapter`, and the nav listener comes from a bare `ui` package. The back callback is registered on `backDispatcher`, and the options menu asks `drawerToggle.onItemSelected`.

The need comes from the shared helpers having been consolidated. `DateCalculator` and `NumberToWordConvertor` now call `CalculatorSettings.init(this, new InitCallback(this, n))`, then `getSupportActionBar()`, then `CalculatorSettings.loadAd`, and `getOnBackPressedDispatcher().addCallback`. The new speed screen follows the same pattern. This activity is the odd one out, so it probably no longer compiles against the current helper set. It is also the one place a reader would have to learn a second vocabulary.

I'll move each call site to its consolidated counterpart and keep every argument as it is. The init callback keeps index 0. The spinner adapters keep their style arguments 0 and 1 with the same item arrays. The back callback stays `e0_2` with index 1, and the nav listener keeps index 1. I could keep a thin `AppHelper` facade that forwards to the new class, and that would shrink this edit. But it would leave two names for one thing, and the other screens have already dropped the old names. I'll also keep the field name `appHelper` even though its type becomes `CalculatorSettings`. Renaming it would touch more code for no behavioural gain, and it can be tidied separately.

The edge cases are mostly about behaviour that must survive the renames. `InputValidator.textEquals(yearsInput, "")` has to decide exactly what `isBlank(yearsInput, "")` decided, or the "0" default for empty fields shifts. I need to look at both implementations and confirm they compare the same way. `CalculatorSettings.formatAmount` must give the same string as `AppHelper.format`, because it feeds both the TextViews and the HTML placeholders. The placeholder replacement itself stays as it is: the 27- and 29-character lengths, and the template reloaded on each call. I also need to check that `InitCallback` index 0 runs the same setup branch that `SetupCallback` index 0 did. `SingleStyleSpinnerAdapter` must accept the same constructor shape and styling. `DrawerToggle.onOptionsItemSelected` should be the same method under the framework's name, and `getOnBackPressedDispatcher()` should be the dispatcher that `backDispatcher` used to hold.

Beyond this file, everything that referenced the old packages has to move together. That includes the `InitCallback` switch, which needs a case for this screen, and the new utility location of `InputValidator`, which still provides `startBuilder`. Any other screen still importing `ui.*` or `util.AppHelper` needs a look too, so the old classes can go without breaking anything.

A test should pin down four things. First, a calculation with the years and months fields left empty treats both as zero. Second, the formatted initial balance, total interest and total repaid match the previous output for a fixed principal, rate, period and interval, both in the TextViews and in the rendered HTML. Third, both spinners still offer the labels the interval switch matches on. Fourth, the home item is consumed by the drawer toggle, and back press goes through the registered callback.